The job detail tests click through a part row's action sheet and a team user's assign button without checking what these controls show. If a label goes missing or comes out wrong, or an icon fails to load, the tests still pass. The tests should also confirm that the sheet names its remove and edit actions and has a title, and that the assign button shows an icon. Then a broken screen that still works mechanically gets caught.

The parts test opens a part row's action sheet by clicking the row's actionButton. It then clicks negativeButton straight away to reach the quantity edit dialog. Nothing checks that negativeButton is actually the edit action, or that positiveButton, the sheet's primary, is the remove action. A swapped pair of labels, or a dialog whose strings fail to resolve, would go unnoticed. It would even route the test through the wrong action. Likewise, the team-users test clicks the second row's iconButton to assign Fred Fixer, but never checks that the button carries a drawable.

I'll keep the view returned by waitForDialog and assert its text before clicking. positiveButton should read "Remove" and negativeButton "Edit". For the title I'll only check that dialogTitle is non-empty, since the exact wording matters less than it being present and the tests don't otherwise fix that text. For the assign button I'll cast iconButton to ImageButton and assert getDrawable() is non-null before the click. A non-null drawable is the practical check available under the test runner. The existing flow afterwards stays the same: the quantity edit and the assigned_to check. The other job tests are getting the same kind of label and icon assertions, so this matches their style.